The add-web-tools popup leaks network responses. When it checks whether a URL is reachable, and when it retries a failed HTTPS page fetch over plain HTTP, the OkHttp responses are never closed, so connections can pile up. The HTTP retry can also throw and abort the metadata callback. When syncing a tool fails, the tool stays marked as added even though nothing was saved. Two failure paths also close the popup by calling dismiss() directly instead of going through the popup's usual close routine. The popup should free its connections, keep tool state accurate, and close consistently.

The reachability check runs a first request through `client.newCall(checkRequest).execute()`. If that fails, it falls back to a GET. Neither `Response` is ever closed. A successful early return keeps its body open, and so does the final GET. OkHttp warns about this and holds on to pooled connections. I will wrap each call in try-with-resources. The outer `catch (Exception e)` still treats any exception, timeout included, as unreachable, so the returned value does not change.

In the page-metadata callback, when the first `response` is not successful, the code builds an http-scheme retry and executes it blocking on the same thread. I will close the first response before retrying. I have to check that nothing later in that branch still reads `response`. The lines I have only touch `html` and the default-info fallback, but this needs a look. The retry response goes into try-with-resources. I will catch `IOException` around it and log the error, so a failed retry leaves `html` empty and the existing `TextUtils.isEmpty(html)` fallback to default info still runs. Without that catch, the exception would escape in the middle of the callback. Whether the surrounding code handles that is unclear to me, and it would skip the default-info path.

In `synchronizationToolsFailure`, `currentTool` was probably flagged as added optimistically before the sync call. I will reset it with `setAddUser(false)` when sync fails, with a null check in case no tool was selected. I am not changing the toast or `AppInitUtils.initialize()`. `getToolsListFailure` and the branch for messages containing "424" call `dismiss()` directly. I will switch both to `dismissPopup()`, which I assume exists in this class and does the popup's usual teardown. I still need to confirm that it exists and is safe to call from these callbacks.

A test should pin down a few things. The reachability check returns true on the first success and false on errors, and it closes every response; a mock server's connection count can show this. A failed https fetch whose http retry throws still produces the default info. After a sync failure, `currentTool.isAddUser()` (or whatever the getter is called) is false. A "424" message closes the popup without a toast, and any other message shows a toast.